The bind-mobile screen can pop up a retrieve-password dialog whenever the view model raises its password-dialog flag. Binding a phone number is not the place for password recovery. The bind route should only offer binding (or skipping) and never show that dialog.

Right now `BindMobileRoute` collects `viewModel.openPasswordDialog` as a plain value. Whenever that value is true it renders `RetrievePasswordScreen`, wiring confirm to `viewModel.retrievePassword()` and dismiss to `viewModel.closePasswordDialog()`. Because the flag is read at the top of the route, every change to it recomposes the whole route. That pulls password recovery into a flow that should stay focused on binding. The simplest fix is to stop reading the flag here and drop the conditional dialog. Gating it behind another condition would still leave recovery reachable from this screen.

The bind content call, its `onBindClick`, and the dialog further down that the comments describe stay as they are. I still need to check whether `openPasswordDialog`, `retrievePassword` and `closePasswordDialog` have other callers. If not, they are probably dead in the view model, and the `RetrievePasswordScreen` import here likely becomes unused. A test should set the password-dialog flag to true and assert that no retrieve-password UI appears on this route, while bind and skip still work.